PostPhotoAdapter does not compile cleanly against its base adapter. Its areItemsTheSame and areContentsTheSame getters return the comparator factory's result without the declared function type, and its position property is named lastPosition where callers expect a different name. The adapter should build and keep working as it does now.

PostPhotoAdapter extends BaseListAdapter<PostModel, PostViewHolder> and overrides two comparator properties, each declared as (PostModel, PostModel) -> Boolean. Their getters return DefinitionFactory2(24) and DefinitionFactory2(23) directly. The compiler probably cannot match that factory's return type to the declared function type, so I cast each result to (PostModel, PostModel) -> Boolean. This adds an unchecked-cast warning, but it keeps the factory ids and the diffing behaviour the same. The other route would be a proper comparator type, which means reworking DefinitionFactory2 and its other users, so I leave that for now.

The var lastPosition is really the page the pager opens on, not the last page visited. I rename it to initialPosition. Every reader and writer of lastPosition still needs a look, because each one has to move to the new name. A test should check that items with the same id diff as the same item and that the pager starts at initialPosition.